Intent extras, bundle arguments and preference keys are written as bare string literals, repeated across the reminder receiver, the prayer adapters and the detail fragment. Examples are "prayerid", "name", "time", "PrayerPlan" and "use_ai_images". A single typo on either the writing or the reading side would silently break reminders or navigation. Each key should be defined once and shared by every place that uses it.

Right now PrayerReminder's onReceive checks for a nonzero "prayerid" int extra to decide whether to post a notification. If it is missing or 0, it reschedules every saved reminder. It then reads the prayer name and time under "name" and "time". The same "prayerid" literal is written by the adapters when they build navigation bundles, and it is read by PrayerDetailFragment. Nothing ties the writers and readers together except matching spelling. The receiver's branching depends entirely on that spelling, so a mismatch would quietly turn every reminder into a reschedule.

I'm putting the keys on PrayerDataRepository's companion, next to the data they describe: prayer id, name, time, canonical URL, push link and streak. The preferences file name and the AI-image flag go with DashboardActivity and PrayerSelectionFragment, which probably own those settings. That is better than per-file private constants, which would just duplicate the literals. Every constant must keep the exact string value it replaces. Otherwise extras in pending intents that are already scheduled, and stored preferences, would stop matching. The stray getStringExtra for the time has its result discarded, and I leave that behavior as is. I still need to check the code that schedules alarms, since it writes these extras. A test should confirm that the receiver still takes the notification branch when a nonzero id is present under the key, and the reschedule branch when it is absent.